Sorting upcoming absences by day goes through a project-local collections helper instead of the standard Kotlin collections API. The same helper is used in other mappers. The helpers for grouping upcoming absences should use the standard library sort, so the codebase has one consistent dependency and the local helper can eventually go. Days must still come out in ascending date order.

Right now the grouping helper builds its list of UpcomingAbsenceDay entries and then sorts it with CollectionsKtMutable.sortedWith. It passes a Comparator that compares each day's getDate() through ComparisonUtils.compareValues. The sort itself is correct: days come back in ascending date, and the comment's example of the 3rd, the 1st and the 3rd still yields the 1st before the 3rd. The only problem is the dependency. Other mappers in the project are moving from CollectionsKtMutable to kotlin.collections.CollectionsKt at the same time, so this file should follow. I'll swap the import and the call site and leave the comparator, the date comparison and the return shape as they are.

sortedWith in kotlin.collections takes an Iterable and a Comparator and returns a new List. That matches how `days` is passed today, but the exact signature still needs a look. I should check whether anything else in this file still refers to the collections package. A test should pin down the ordering: out-of-order start dates give ascending days, and several absences on one date are grouped into a single day.